The holder class passed to HeartViewRunnable is called BitmapHolder, but it holds no bitmap. It carries the activity, a context and the hearts surface view for the background hearts loop. The name misleads readers, so it should be renamed to match what it holds.

The holder class has three fields: activity, context and surfaceView. Its own doc comment calls it what the hearts loop works with. Yet it is named BitmapHolder. HeartViewRunnable casts to it in modes 0 and 1 and decodes the pattern bitmap itself, with BitmapFactory, from the activity's resources. The holder never stores a bitmap, so anyone reading the runnable's casts will expect one that is not there. I am renaming the class to HeartsLoopHolder and moving it to a matching file in the same holder package. The constructor signature and fields stay the same, so this is a pure rename with no change in behaviour.

Every reference has to follow. That means the import and the handler.post call in MainActivity's resume path, the many casts and the class doc in HeartViewRunnable, and the Robolectric test's comment that quotes the post line. Other callers, such as BackgroundEffectActivity's mode 0 usage, probably need checking as well. The existing tests should still show the loop starting on resume and stopping on pause.